The playback statistics network model marks its JSON fields with an unclear annotation, `bq6`, and other network models use similar opaque ones. Gson's real field-name annotation should be used so the wire names for incrementMinutesMeditated and incrementRunstreak are recognised reliably and readers can tell what maps to what.

Right now PlayableAssetStatisticsNetwork tags incrementMinutesMeditated and incrementRunstreak with `@bq6(...)`, imported from `unnamed.bq6`. The name is unclear, and I can't be sure Gson treats it as a field-name mapping. If it doesn't, these two Booleans are matched only by their Kotlin property names. That works today only because the JSON keys happen to be identical. The same pattern shows up across the sibling network classes, which use `bq6`, `ln4`, `JsonName` or `JsonFieldName`. So I'm swapping all of them to `com.google.gson.annotations.SerializedName` in one sweep, not adding an alias per class.

I keep the JSON keys exactly as they are, and the annotation targets stay untouched: bare annotations stay bare, and `@field:` ones stay `@field:`. The mapper that builds PlayableAssetStatistics also changes, so its constructor arguments need to line up with the domain field names it now uses. A deserialization test should parse a payload with both keys into PlayableAssetStatisticsNetwork and check that both Booleans come through into the domain object.